Three problems on the form and web screens need fixing. After a wrong password, a later login that fails for another reason, such as the network being down, may not show its own message. When the message screen is recreated, for example on rotation, an attached camera photo should still be there and still be sent. Closing the main screen or a web tab whose custom ad has not finished loading should not fail. Users should always see the right error and never lose a photo they attached. The form tests should cover all three.

Today the login test only points the login screen at a port where nothing listens. It submits once and waits for "The network is not available". That proves a single failure shows a message. It does not prove that a second failure replaces the first. I think the form keeps some state from the last failed attempt, so a later failure can show a stale message or none. To test that, I point the login at the real local server on 8467 and submit "demo"/"wrong". I wait for "Invalid username or password". Then I stop the server and submit "demo"/"secret", which must now give the network message. The old name no longer fits, so I rename the test to eachFailedLoginShowsItsOwnMessage. I still need to check that the test support starts a fresh server for each test, since this test leaves it stopped.

The message screen test builds MessagePostageActivity through setup() and keeps only the activity, so it cannot exercise a configuration change. The attached photo probably lives in a field that is never saved to instance state, so a rotation drops it without a sound. I could save and restore the attachment inside a test-only path. It is more direct to let messageScreen return the ActivityController and have callers call get() where they only need the activity. aPhotoFileThatIsGoneShowsItsMessage just adds .get(). That means adding the ActivityController import.

In messageWithPhotoArrivesAtTheServer I attach the camera photo and assert the attachment indicator is VISIBLE. Then I call screen.recreate() and continue on the new activity. I set the text "The ferry was late" after recreate, on the new activity. Whether typed text survives is a separate question, and I do not want this test to depend on it. After that the submit must still reach "Your message was sent". The existing server-side checks that follow should then prove the photo bytes arrived, and not merely that the indicator was drawn. The activity code needs to save the attachment, probably its file path, in onSaveInstanceState and restore it in onCreate. It must also turn the indicator back on when it restores the attachment.

For ads, the current test only covers the happy path, where onPageFinished is driven by hand and the ad lands in the marker. If a screen is destroyed before that callback, the teardown probably touches a view or container that was never attached, or a web view in a half-loaded state. The new test switches config.json to "ad_type": "custom" beside "login": false. It launches main, opens section 3 and takes the started intent. It builds a PhoneGapTabActivity from that intent and destroys it right after setup, without ever finishing the ad page. It does the same for a fresh MainActivity. The test passes only if both destroys complete without an exception. The destroy paths should guard against an ad that never loaded rather than assume it did.

Some edge cases need care. In the login test, stopping the server between attempts must reach the network-error branch and not a timeout with a different message. Otherwise idleUntil would hang until its limit, so the exact text matters. For recreate, the saved attachment path has to still point to an existing file. The deleted-file test covers the case where it does not, and it still expects its own message.

The tests should pin down three things. Two different failures in a row each show their own message. A photo attached before a recreate still reaches the server. Destroying screens whose custom ad is still pending completes without error.